Callbacks such as SubscriptionCallback still use the project's own Consumer interface and reach into EventBus.INSTANCE.relay to publish events. The rest of the app is moving to RxJava 3 and a single EventBus entry point. This callback should follow suit so the codebase has one consistent way to post events and one Consumer type.

SubscriptionCallback implements the local functions.Consumer. In accept it casts the value to Publication and writes the favorite state to manager.store through updateFavorite. It then builds a PublicationFavoriteChanged and pushes it through EventBus.INSTANCE.relay.publish. That ties the class to the bus's internal relay field and to a Consumer type that FavoriteManager is dropping in the same move to RxJava 3. If this class stays on the old interface, it can't be handed to the io.reactivex.rxjava3 operators FavoriteManager now builds.

I'll switch the import to io.reactivex.rxjava3.functions.Consumer. I'll fetch the bus through EventBus.instance and publish with eventBus.post, the same way VoteClickListener, ErrorLoggingConsumer and FavoriteManager do. I prefer post over reaching into the relay so the bus's internals can change without touching callers. The cast, the store update and the order of events stay the same: store first, then broadcast. A test should check that accept updates the store for the given cid, service and subscribe flag. It should also check that exactly one PublicationFavoriteChanged for that publication reaches listeners registered through EventBus.instance.listen.